When a chat is opened from just an order id and the order details fail to load, tapping the invoice message should still open the invoice sheet and tell the user to try again later, rather than failing or leaving them with nothing.

ChatActivity can start from a bundle holding only "order_id". Until get-order-details-by-id answers, mOrder is null. getChats already copes with that by reading messages/<orderId> through its fallback from mOrder to orderId, so the invoice message itself still shows up. The click handler on the invoice request probably assumes mOrder is loaded and reads fields from it. If the order request fails, that tap either throws or does nothing, and the user gets no sign of what went wrong. I'd rather not block the tap until the order arrives. The message already carries enough context in orderId. So the handler should open OrderInvoiceBSFragment with the same empty tag either way, and the failed order fetch should show "Please try again later" as a toast.

The edge case is status 0 with no body, meaning no server answer at all. I still need to check that the error path for that status reaches the toast and doesn't stay silent. The sheet must also survive being built without a loaded Order.

The test makes get-order-details-by-id fail and opens the chat for an invoiced order. It waits for tv_request, taps it, and checks two things: the fragment found under tag "" is an OrderInvoiceBSFragment, and the latest toast reads "Please try again later". The failure stub is reset in a finally block so later tests aren't affected.